The video player screen passes a bare 0 as the screen mode when it sets up the Jzvd player. Readers can't tell what that number means. The call should say plainly that the video starts in normal, non-fullscreen mode. Similar magic values elsewhere in the app are being cleaned up the same way.

In VideoPlayerActivity, jzVideo.setUp is called with videoUrl, videoTitle, a literal 0 and JZMediaExo.class, and then startVideo runs. The comment above the call says the third argument is the mode. The number 0 doesn't show which mode, and it would quietly go wrong if the library ever renumbered its modes. The Jzvd library defines named screen constants, and Jzvd.SCREEN_NORMAL is the one meant here. I'm assuming it equals 0, so playback should behave the same; that value is worth confirming in the library version we depend on. I'll import cn.jzvd.Jzvd and use the constant rather than define a local one, so the meaning stays tied to the library.

This is the same kind of cleanup as swapping SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP and setSelectionMode(1) for PictureConfig.SINGLE in the other files. There is no logic change to test. The useful check is that the player still opens inline, not fullscreen, and starts playing.